The revenge list dialog, which shows who took from a user's manor along with revenge and contact buttons, cannot build or run in this app. Its view binding comes from a package that does not exist here, and its height comes from a screen-height helper that is not available. The dialog should open as a bottom sheet about 60% of the screen tall, list the rows, and show its empty view when the list is refused.

RevengeListDialog imports DialogRevengeListBinding from the core.kit.app.databinding package. It sets its window height from MainApplication.getAppContext().getScreenHeight(), multiplied by 0.6. Neither resolves in this project, so the dialog cannot be used. I point the import at a hand-written binding in app.ui.binding. That binding finds img_close and rv_list in dialog_revenge_list and exposes them as imgClose and rvList. For the height I use ScreenUtil.screenHeight with the application context. The 0.6 factor, MATCH_PARENT width and bottom gravity stay the same. I also relax onItemChildClick so the adapter parameter is nullable, probably to match the parent's signature. I need to confirm the body copes with a null adapter, since it reads the row from the dialog's own data.

Alongside this I need the RevengeListBean row type and a presenter that loads pages by target_uid and page. I also make AudioFateTest's row and text helpers public so another test can reuse them. The test shows the dialog over a plain AppCompatActivity, because nothing opens it yet. Signed in, it should check that the first row shows "Cat" and "去复仇", and shows "未种植" with the contact button gone when there is no related user. Signed out, it should check that the adapter stays empty and "暂无可复仇的对象" is visible.